The moon's rise/set text and related helpers are being gathered into one place for the short moon texts used by widgets and notifications. The ongoing moon-phase notification still calls the old rise/set helper, so it should use the consolidated one. It should still show rise and set times on one line before Android S and multi-line from S onward.

Today OngoingPhaseWorker builds its rise/set text with MoonRiseSet.riseSetText(context, data, flags). Below Android S it passes 0 and flattens newlines to spaces. On S and later it passes 2 and keeps the lines. MoonText now provides moonRiset(context, phase, flags) with the same shape. It returns the two events earliest first, one per line, or an empty string when there is no device location. So I swap the import and both call sites and keep the flags and the newline replacement as they are. The widget code already calls MoonText as well, so both surfaces end up using one implementation.

In the icon code, mg.wpStars = (false) becomes mg.setWpStars(false). That implies MoonGraphics is changing too, and its API needs a look. I also need to check whether MoonRiseSet has other callers before it goes away. A test should confirm that a missing location gives an empty string rather than a crash, and that the pre-S text has no newline.